The Robolectric screen tests for the weight, measurement, PR and diet editors each reach their input fields in their own way. Some repeat an inline cast of findViewById to EditText at every use, and others carry a private field helper copied between test classes. The duplication is noisy and makes the tests harder to read. It also means the same lookup has to be kept in step across several files. I want one shared way for these tests to get an editor's text field by id, used consistently everywhere, with no change to what any test checks.

Right now WeightTest and DietTest write ((EditText) editor.findViewById(id)) inline, sometimes several times in a row in the same test. MeasurementTest and PrsTest each define an identical private static field(editor, id) that does the same cast, typed to their own activity class. The tests already lean on a Screens helper for the other chores: main, next, menu, back, row and text. Field lookup is the one piece of screen access still done locally, so that is where the repetition comes from.

I'll add a field(activity, id) method to Screens that returns the EditText. It should accept any activity rather than one specific editor class, so WeightActivity, MeasurActivity, PrsActivity and DietActivity can all use it. The other option is to copy the private helper into WeightTest and DietTest too. That would spread the same duplication further, and the local helpers are tied to a single activity type anyway. So I'll delete the two private helpers and replace every inline cast with Screens.field. The EditText import then becomes unused in all four tests and can go. The Spinner cast in PrsTest stays as it is, since it isn't a text field.

The assertions themselves don't change. They still cover the "Can't be empty" error text, the hint values such as "79", "40" and "15", and the prefilled text when editing an existing row. The existing tests are therefore the check: they should behave exactly as before. In MeasurementTest, the hint assertions depend on focus changes, and the new helper must return the live view each time rather than a cached one. A plain findViewById cast does that, so the behaviour should hold. I still need to look over Screens to confirm nothing already there clashes with the name field.